The question list adapter, like the other feed adapters, drives the image preview and the tagged comment text through calls such as `m()`, `G`, `K`, `J`, `I`, `j0`, `Y` and `b`. It also uses a config type named `a_2`. Nobody can tell from these names what a call does, so the code is hard to review and easy to break. I want these adapters to use the libraries' readable, descriptive names for the same operations. The result should be clear code with no change to behaviour: the same preview options and the same comment-time tag.

In `QuestionAdapter`, tapping an image opens `ImagePreview` through a chain of one-letter calls. From the arguments, the chain sets the context, the tapped index and a boolean `false` (probably the download button), then passes the URL list and starts the preview. `showCommentTime` builds an `a_2` with `Type.TEXT`. It sets bottom alignment, a 10sp size, the `color_989898` text colour and a transparent background, then anchors the tag at the current length of the comment text. If `time` is not empty, it turns the 'T' separator into a space, parses the time and formats it as the tag text. It then attaches the tag with `b`. The logic is fine. The names are the problem, because a reader can only infer them from the arguments.

I am swapping each call for its descriptive counterpart: `getInstance`, `setContext`, `setIndex`, `setShowDownButton`, `setImageList` and `start` for the preview. For the config I use `TagConfig` with `setAlign`, `setTextSize`, `setTextColor`, `setBackgroundColor`, `setPosition` and `setText`, and `addTag` on the view. I could move the repeated preview chain into a shared helper, since several adapters open the preview the same way. I am keeping this a one-to-one rename so that nothing else changes by accident.

The same calls sit in `AttentionAdapter`, `SearchTrendAdapter` and `UnpackDetailsAdapter`, which keep a reused image-type config on the holder. They need the same rename, or the build breaks on the old import. The ordering must hold: `setPosition` reads the text length, so `setText` on the view has to run before `showCommentTime`. An empty or null time still adds a tag, just with no text. A test should check three things. The comment time appears at the end of the comment, grey and aligned to the bottom. With an empty time, no time string appears. Tapping an image opens the preview at the tapped index with the download button hidden.